The auth activities and processors send and receive their result intents through a local broadcaster of the project's own. They should use the Android support library's LocalBroadcastManager, so in-app result delivery runs on the standard, well-understood mechanism. Renaming the activity's params accessor to a clearer name fits with this.

Today BaseAuthActivity keeps a LocalBroadcaster field and creates it lazily from the application context when it needs to send a result. If sendBroadcast returns false, it falls back to sending the intent system-wide through the auth context. ActivityProcessor and FaceLivenessProcessor register and unregister their CallbackReceiver on the same LocalBroadcaster. I want all of this on android.support.v4.content.LocalBroadcastManager instead. Its getInstance, registerReceiver, unregisterReceiver and boolean sendBroadcast have the same shape, so the existing fallback logic stays as it is. I swap the field type and the getInstance call. Sender and receivers must switch together, or results go to a different singleton and never arrive, so both processors change at the same time. The build probably needs the support library as a dependency, which still needs a look.

I am also renaming getParams to getAuthParams. The new name says plainly that the values come from authContext, which is clearer in a subclass of Activity. FaceBaseActivity.initParams has to call the new name, and any other subclasses need a check. A test should confirm that a result sent from the activity reaches the processor's registered receiver. It should also confirm that the system-wide fallback still fires when no local receiver matches the action.